In SplashViewModel, the injected ServerRepository used to refresh servers is named `configDao`. The name suggests a config data-access object, not a server repository, which misleads anyone reading the splash startup flow. Rename it so the name says what it does.

SplashViewModel's constructor takes `configDao: ServerRepository` next to `configRepository` and `serverRepository`. `configDao` is used only to call `refreshServers()`. One call is a fire-and-forget prefetch launched in `viewModelScope` so navigation doesn't wait on it. The other is inside the retry loop, wrapped in `withTimeoutOrNull`, with 18 seconds on the first launch and 4 seconds otherwise. That loop then checks `serverRepository.getLocalServers()`. The name points toward config and a DAO, when it is really a ServerRepository that refreshes servers.

I'll rename it to `serverRefresher` and update both call sites. It would be tempting to drop the parameter and use `serverRepository`, since both share a type. But I can't tell from this file whether the DI graph hands the same instance to both parameters. Merging them could change behavior, so I'll leave that for another time. This is a plain rename. Callers probably construct the class through Hilt, so no call sites should break. Still, any test that builds SplashViewModel with named arguments needs a look. The existing refresh and retry behavior should stay covered as it is.